The home reward configuration and the "welcome shown" state live only inside NewComerSettings, each in its own LiveData. Other modules cannot observe the same values, and they drift apart. These two states should have one shared source that any module can observe.

Right now NewComerSettings creates its own fresh MutableLiveData for homeSettingModel and for hasShowWelcomeMode. Whatever it posts is visible only to observers that hold a reference to this class. Anything else that needs the reward config or the welcome flag has to keep its own copy. I want UserCenterManager to own both pieces of state, and I'll have these fields simply point at its instances. I keep the field names so existing observers in NewComerSettings and its callers probably need no change. getHomeSetting() seems to be typed more broadly than MutableLiveData, so I cast it. That cast only works if the manager actually hands back a MutableLiveData, which I still need to confirm.

Timing is the risk. These field initializers run when NewComerSettings is constructed, so UserCenterManager must already hold non-null LiveData objects by then. In SdkInitManager I call UserCenterManager.getInstance().init(context) after the user info from the token is stored and before notifyOtherModuleSdkInitSuccess(), so modules notified at that point find the manager ready. I still need to check whether NewComerSettings can be constructed before init runs. A test should pin down two things. A value posted through NewComerSettings.homeSettingModel must be seen by an observer of UserCenterManager's LiveData. The same must hold for hasShowWelcomeMode.